The app-start test for the You tab only covers settings and Strava. The signed-in follower count and the shareable follow link, which appear above the settings, go untested. The test should confirm that both load when the tab opens, since this is how people reach following.

Today the test starts the app through AppDriver, taps "You", and goes straight to the appearance buttons. It checks that choosing "Dark" updates Appearance.mode and the "appearance" key in the "runfast" shared preferences, then moves on to units and Strava. Nothing in it covers the followers row or the follow link, even though a signed-in user sees both at the top of the tab. A break in that part of the tab would pass unnoticed.

I'll add two waits right after tapping "You". The first waits for the exact text "0 people". The second waits for "app.example/f/" with substring matching, because the link ends in a per-user token the test doesn't know. These need to be waits and not immediate asserts, because the content probably loads asynchronously after sign-in. Putting them before the "Dark" tap also means the settings checks run against a fully loaded tab. No production code changes, so I'll update the class doc comment to describe the test's wider scope.